The UserModel interface still describes the old phone/password/email/token flows for register, bindAccount, verifyAccount and login. The backend auth has moved to mobile-plus-captcha and typed-account (e.g. openid) login and binding. The interface contract must describe the new flows so implementations and callers stay in step.

Today UserModel declares register with phone, password, email, token, savePath, username, sm, an isRegisted int and a government_register flag. It declares bindAccount(phone, password, email, token), verifyAccount(phone, token) and login(phone, password). Those shapes assume a phone-and-password account with an email and a session token. The new flows instead identify a user by an account type plus an id or account string, and registration carries a mobile, a captcha, an openid, a number, a code, a credential, an int type and an applyLogin flag. I am rewriting the signatures rather than adding overloads. Keeping the old ones would leave two contracts that implementers have to satisfy, and the old parameter names would keep misleading readers.

Each method keeps its name and its return type, RequestStatus or int, and getLastLogined and getAccounts stay as they are. Every implementation of UserModel and every caller of these methods will stop compiling until it is updated, so I need to find and change them all. Most arguments are plain Strings in a long list, so swapped arguments will compile without complaint. A test should check that each value, especially type versus userId and captcha versus mobile, reaches the correct request field.